The shared Spacing holder names its two fields insetStart and insetEnd, but every adapter uses the first as a view type and the second as a layout resource to inflate. The names should say what the values actually are, so readers and future edits don't misuse them as insets.

Spacing in VideoListAdapter takes two ints. Each adapter builds one from a view type, inflates its layout from insetEnd, and finds its content-type constant by comparing against insetStart. In RadioAdapter, for example, onCreateViewHolder inflates spacing.insetEnd and the lookup loop compares values[i].viewType with spacing.insetStart. So the names describe padding while the values are an id and a layout resource. That mismatch invites someone to swap the constructor arguments or treat the values as dimensions. I'll rename the fields and constructor parameters to viewType and layoutRes and keep the argument order, so no subclass constructor has to change.

No behaviour changes. Every read of the old names has to move: RadioAdapter, Media, Photo, Home, Shows, Content, PhotoDetail and VideoContentAdapter, plus any other project code that still uses the old names and needs a look. Comments that mention insetStart or insetEnd should be updated as well. In RadioAdapter the hardcoded bound of 2 stays as it is. A test should check that a known view type inflates its layout and maps back to its constant, and that an unknown type still resolves the same way as before.